On the product details screen, the confirmation that opens a chat with the seller is not hooked up the way the rest of the app now handles confirmation dialogs. The callback still presents itself as a chat sink finishing on "complete", and it reads details fields under old names. It should act as an ordinary confirm/cancel listener. The opening message should use the seller's name and the product's name. Missing or failed responses should still show the usual toast. Buyers need this so that confirming "chat with seller" reliably records the chat and sends a correctly addressed greeting.

Today DetailsNetworkCallback implements both the OkHttp Callback and ChatSink. Its onComplete first records the "chat" history entry. It then builds the greeting from materialValue as the addressee and materialText, plus the profile name from preferences. Its mode switches pick what runs on the UI thread. In onResponse, mode 0 with no body posts UiRunnable variant 0 and otherwise posts a ResponseTask. In onFailure, mode 0 posts UiRunnable variant 1 and mode 1 posts a DelayedRunnable. The dialog side has moved to a confirm/cancel listener. UserChatActionListener already switches from onComplete to onConfirm, and the Details screen probably exposes the seller and product as sellerName and productName. As things stand this class no longer fits what the dialog or the screen provide.

I'll have the class implement ActionListener instead of ChatSink and rename onComplete to onConfirm, keeping the empty onCancel. The history-then-message order stays as it is. materialValue becomes sellerName for itemName, and materialText becomes productName. The no-body and failure branches post ToastRunnable with the same 0 and 1 variants, so the behaviour matches the old UiRunnable paths. The response handlers and ClickDispatcher refer to the screen as activity, not details. Rather than renaming details and touching every use, I'll add a final activity field that points at the same Details object. The comment above the message still mentions materialValue, and I'll leave it as it is.

Other places need a look too. Whatever shows the confirm dialog must call onConfirm. ResponseTask, DelayedRunnable and ToastRunnable must accept this callback and read the screen through activity. Details must really declare productName and sellerName.

A test should pin down four things. Confirming records "chat" before any request goes out. The greeting starts with "Hi! " followed by the seller name. Mode 0 posts ToastRunnable 0 when the body is null and ToastRunnable 1 on failure. Cancel does nothing.